The pooled helpers `ioAlso` and `netAlso`, and the liveness check in `PoolContext`, use one-letter names such as `t` and `c` for the callback parameters and the temporaries. IDE hints and auto-completed lambdas show these meaningless labels to callers, so it is unclear which argument is the block's result and which is the context. The names should say what they hold, and nothing should change in how the helpers behave.

Today `ioAlso` and `netAlso` launch on `UI`, switch to `IO` or `NET`, and run `block` only while `poolContext.alive`. They re-check liveness after `block` and hand the result to `callback`, whose function type declares its parameters as `t: T` and `c: C?`. When a caller writes the lambda, those labels are what the IDE offers. The local holding the block's output is also called `t`. `PoolContext.alive` reuses `t` for the dereferenced weak target. None of this is wrong, but it reads poorly. I am renaming the callback labels to `result` and `context`, the local to `value`, and the weak-ref temporary to `target`.

In a function type, parameter names are only labels. Naming one `context` does not clash with the outer `context` parameter, and call sites are not affected because the callback is invoked positionally. Nothing else should need to change, though I still want to check quickly that nothing else depends on the old labels. Control flow, the double liveness check, and the Fragment/Activity rules in `alive` all stay the same. A test should pin down three things: the callback is skipped when the context dies during `block`, it is skipped when `block` returns null, and it still fires with the block's result otherwise.